The preferences restart test only checks that saved values reappear in the UI after a relaunch. It never checks that preferences written straight into the stored properties file actually take effect, such as enabling the MCP server on a chosen port. That path should be covered too.

Today the test sets the SQL history limit, cleans up the application, and asserts that the stored prefs.properties contains the saved limit. It then appends a row-limit line and relaunches, checking only that the two spinners show 45 and 500. That proves hand-edited keys are read back into the preference controls. It does not prove that a setting changes runtime behaviour at startup.

I will append prefs.mcp.enabled=true and prefs.mcp.port with a free port, in the same write as the row limit. After relaunch I assert that an initialize request to the local /mcp endpoint on that port returns 200. I use freePort() so the test never collides with another listener, and I pass StandardOpenOption as a plain import instead of the fully qualified name. Both helpers, initialize and freePort, probably already exist in this test class or its base, which I should check. The existing spinner assertions stay as they are, because they still cover the plain round trip.